The dashboard risk-warning test stops at the empty-submit toast and never covers the deal-result chooser. When a warning's group has no solutions, opening the chooser should show an empty list. Submitting there should leave the screen open. Both need to be pinned in a test so they don't regress silently.

The test opens the risk warning list, taps the "营业执照即将到期" row and lands on RiskDealActivity. From there it only taps ivEdit, submits, and waits for the "请选择处理结果" toast. Nothing shows what the deal-result chooser does when the group has no solutions. The solutions probably load asynchronously, so a single tap on iivDealResult might launch the chooser before they arrive. The intent would then carry no "solutionInfos" extra, and the assertion would be about the wrong state.

So I retry inside waitFor. Each pass taps iivDealResult and reads the next started-for-result intent from the shadow. The loop stops once "solutionInfos" is non-null. I then open DealChooseActivity with that intent, tap tvSubmit, and assert two things: the activity is not finishing, and rvContent has zero rows. The existing ivEdit/submit/toast checks stay after this block, so the new part must not leave RiskDealActivity in a different state. That still needs a look when I run it.